Every screen that reads or writes the shared "ihdfiveUserInfo" preferences passes a bare 0 as the mode argument. It works, but nobody reading the call can tell what the 0 means, and it is easy to copy wrongly or read as a different mode. The wanted outcome is that these calls say plainly that the preferences file is private to the app, with no change in behaviour. The same stored values, keys and defaults should be read and written as before. This should hold across all the activities that open this preferences file, not just one.

In SeriesActivity there are several places that open "ihdfiveUserInfo" with a literal 0. The static saveCacheTime writes series_last_cache_ plus the category. attachBaseContext reads the language, screen_scale and screen_width to build the configuration. The code that resets the *_last_cat_pos entries writes those positions back. Another spot reads series_last_cat_pos and series_last_cat, and loadPreferences reads the language, session and private_enabled. All of them use the magic number. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The issue is only that the intent is not visible.

The fix is to swap the literal for the named constant MODE_PRIVATE. That constant is the documented meaning of 0, so the file mode stays exactly the same. SeriesActivity extends AppCompatActivity, a Context, so the inherited constant resolves without qualification. That holds inside the static saveCacheTime too, because it is a static field. I could instead pull the file name and mode into a shared helper, since the same pair repeats everywhere. That is a larger refactor with its own risk, and the request is only about readability of the mode. So I keep each call as it is and change only the argument.

The same pattern shows up in SerieEpisodes, Tv_Home, SettingsActivity, SpeedTestActivity, SpeedTest_Phone and TrailerActivity. All of these extend Activity or AppCompatActivity, so the unqualified constant works there as well. Those files get the same treatment so the codebase stays consistent. Other callers that open this preferences file should be searched for with the literal 0 and updated. That probably includes any helper or non-activity class. A class that is not a Context would need Context.MODE_PRIVATE instead of the bare name.

There are no real edge cases, because the numeric value is identical. Nothing about keys, defaults, commit versus apply, or the order of reads in attachBaseContext changes. A test mostly needs to pin down that nothing regressed. Values written through saveCacheTime and the reset of the last-category positions should read back unchanged. The locale and density overrides in attachBaseContext should still come from the stored values, with defaults of "th", 240 and 1280 when nothing is saved. A compile across all touched activities confirms the constant resolves everywhere.